The "play next" callback on podcasts in the audio screen is named TrackAudioRef, and its playlist-detail counterpart is named AudioPlaylistTracker. Neither name says what the callback does. Each one inserts the audio so it plays next, and it sits beside the clearly named play and enqueue callbacks. Readers have to open the class to learn this. Please rename both so their names match their "play next" behaviour. Keep the behaviour the same and update every holder, adapter and screen that refers to them.

Today the podcast section holder, its inner PodcastAdapter and the podcast view holder each take a parameter onPodcastOptionNextClicked typed as TrackAudioRef. That type is a function object over AudioEntity, built with the AudioFragment. Its own comment says it uses the same DEFAULT conversion as play and enqueue and that the audio plays next. The siblings are already named PlayAudioRef and EnqueueAudioRef, so "Track" is the odd one out. It reads like analytics tracking, not queue insertion. The playlist activity has the same problem with AudioPlaylistTracker.

I am only renaming. TrackAudioRef becomes PlayNextAudioRef, which matches the parameter name onPodcastOptionNextClicked and the Play/Enqueue naming pattern. AudioPlaylistTracker becomes PlaylistPlayNextAudioRef. The prefix is needed because that receiver is AudioPlaylistDetailActivity, not the fragment. I could have made one shared class over both receivers, but that is a behavioural refactor and out of scope here. The invoke bodies stay as they are.

The rename also reaches AudioFragment, where the ref is constructed, the AudioAdapter constructor's nextListener, the grid PodcastViewHolder, and the playlist activity's import and its onPodcastOptionNextClicked call. Any other reference to the old names probably needs a project-wide search so nothing is left dangling. The change is mechanical, so compiling is the main check. A test worth having asserts that invoking the renamed ref inserts the audio as next in the shared player, so the rename provably leaves behaviour unchanged.